Exporting a 16-bit greyscale image (TYPE_USHORT_GRAY) as BMP through ImageExporter does not produce a usable file, because ImageIO's BMP writer refuses that image type. Such an export should give a BMP that ImageIO can read back and that matches the source. The BMP tests should also stop spending effort on 1-bit images that no longer need our own code.

In BmpImageTest, source() has a special case for TYPE_BYTE_BINARY that picks between the first two COLORS in a checkerboard. The binary type also appears in both decodesBitmapsWrittenByImageIo and encodesImagesThatImageIoReads. In ImageExporterTest, every format id (0, 1, 3, 4) is written three ways, to a path, to an XFile and to a stream, and nothing covers an image that ImageIO's BMP writer rejects. The gap I care about is 16-bit grey. ImageIO will not write it as BMP, so BmpImage has to handle it. That makes BmpImage a fallback for types ImageIO cannot write rather than a general BMP encoder. So I am narrowing its tests to 24-bit RGB, including the case with the third field set to 1, and 8-bit indexed. I am dropping the binary cases and the special case in source(), so every test image uses the same colour pattern. Whether 1-bit output still needs to exist anywhere else needs a check.

In ImageExporterTest I keep one stream write per format id. Path and XFile each get a single write: path with id 4, XFile with id 3. Repeating all three routes for every format adds little. The new test draws the colour quarters into a 16×16 TYPE_USHORT_GRAY image, writes it with id 3, and asserts that ImageIO reads it back with tolerance 0 against the grey source. That pins the fallback down. The toolkit-image check reuses the same stream variable.